Resizing the main window by hand is supposed to switch magnified-screen mode on or off exactly once. At present it sometimes toggles twice or flips back on its own, because the window system can report size changes of its own after the window is re-fitted, sometimes several and some late. A drag by the user should toggle the mode once, and no other size change should.

Right now the component listener on MainWindow keeps a one-shot flag, mIgnoreNextResize. It is set just before pack() and swallows exactly one componentResized event. The assumption is that pack() fires exactly one resize. In practice the window manager fitting its frame decoration can fire componentResized several times, and some of those arrive after the flag has already been cleared. Each extra event is taken as a user resize, so magnifyScreen mode flips again. A counter would hit the same problem, since the number of events isn't fixed.

Instead of counting events, I'll look at the resulting size. After pack() or any frame fitting, the inside of the window (getWidth/getHeight minus getInsets) is either Env.screenWidth() by Env.screenHeight() or exactly twice that. A user drag almost always leaves some other size. So the handler returns early when the client area matches either size exactly, and toggles otherwise. That lets me drop the flag and its assignment before pack(), and add the Insets import. One edge case: a user who drags to exactly the normal or doubled size gets no toggle, which seems acceptable. Insets have to be subtracted, because the outer frame size includes the decoration. A test should fire repeated and late resize events at both valid sizes and check the mode is unchanged, and fire one at an odd size and check that it toggles once.